Logging in this code goes through unclear, fully qualified calls such as p.a.a.a_4.a and p.a.a.a_4.d, which are hard to read and to filter by level. Log messages should go through the standard Timber API at the right levels. Behavior should not change otherwise.

In SafDocumentSource, listChildren logs the children URI through p.a.a.a_4.a. When runCatching around listChildren fails, the code logs the exception through p.a.a.a_4.d before falling back to empty lists. The names give no hint of level or intent, so anyone reading the code has to guess. Other classes use the same logger: CacheTrimmer, UriResolver, BundleInstaller and DebugLog all call a.a_4.* or p.a.a.a. So I am moving the whole project to Timber in one pass, not wrapping the old logger, which would keep the unclear names.

Here I import timber.log.Timber. The URI trace becomes Timber.d, and the failure becomes Timber.e, keeping the throwable as the first argument so the stack trace still gets logged. The message strings from StringDecoder.a stay exactly as they are. The mapping matters elsewhere too. In CacheTrimmer, a_4.e becomes Timber.i, so each letter has to be mapped from what the call does, not copied over. Something still has to plant a Timber tree, or these logs are dropped. I need to check that and the Gradle dependency. A test could check that an error from listChildren still emits empty lists.